Posting a web view screen event on the app's event bus should open a screen that loads the event's page in an in-app web view. Fan hub pages must also send the user's profile as a request header, so the fan hub knows who is visiting. The news and polls screen tests should cover this, including the signed-out case, where the profile has no fields.

MainNavigationHandler already turns several bus events into screens, such as web links, the venue map and the polls list. It probably has no branch that shows a fragment for WebViewScreenEvent. I'll add one next to the other branches. It resolves the url resource to a string and resolves the title only when the event has one, passing null otherwise. It bundles these with the destination under the URL, TITLE and DESTINATION keys and shows a new WebViewFragment. Building the bundle here keeps the fragment unaware of string resources.

The fragment itself needs some fixes before it works. It reads its source as WebViewSource.ACCOUNT, but the provider names the account-page case XCITE. Its base class, source, url builder and event type are referred to by names that need to resolve: WebViewFragmentBase, WebViewSource, LoadAccountUrl and WebViewEvent. The view model should expose a typed events flow, and IdTokenUrlBuilder has to be a suspend function of CoroutineScope so it can be used as a launch block. SendUserProfile and the url builder should get user details from AppInitializer's auth pipeline. Because null fields are left out of the profile json, a signed-out user yields "{}". The test should post a FANHUB event with the predictor url and title and settle. It should then check that a WebViewFragment is shown and that its web view loaded that url with exactly the header ecb_fanhub set to "{}".